The "Later" button on the rate-us dialog reads and writes the rate counter through an unclear helper class with one-letter method names. The same helper is used across the player, the listeners and the tests. Readers can't tell what these calls touch. The counter logic should read plainly, with the same stepping behaviour as today.

Right now RateLaterClickListener dismisses the dialog and writes "rateCount" using e.q. The value comes from e.t(): e.t() + 1 unless e.t() is 3, and 1 when it is 3. Then it finishes the activity. The comment already says 2 gives 3 and 3 gives back 1. I want a preferences class with readable names, getRateCount and putInt, backed by the app's SharedPreferences. That class also exposes prefs, editor and open, so RateUsClickListener and VideoPlayerActivity can move off the same helper in one pass. A rename alone keeps the call sites identical, and the stepping logic isn't changed at all.

The tests have to switch too. VideoPlayerActivityTest should still show that Later leaves the count at 1 after it was 3, closes the dialog and finishes the player. The setup waits in the other activity tests need the JSON-data getter. The wrap from 3 to 1 is the edge case that must hold.